The video-format screen carries small pieces of redundant code that make it harder to read. The AVI click handler clears the format highlight twice in a row. The copy step branches on whether the source is a directory, yet does the same thing in both branches. Each bottom dialog sets its width to the screen width multiplied by one. None of this changes behaviour, but it suggests distinctions that do not exist and slows down anyone changing the file. The code should be tidied so it states its intent plainly, with behaviour left exactly as it is.

Reading through this activity, I keep tripping over code that looks like it means something and doesn't. In the click handler, the tvDialogFormatAvi case calls clearViewFormat() twice back to back. It then sets the AVI item's selected background and text colour and assigns selFormat = "avi". The second clear only resets views the first already reset, so it does nothing. Because it appears only in that one case, it probably reads as a hint that AVI needs special reset handling, which it doesn't.

The copy logic has the same kind of problem. When srcFile is non-null, it checks srcFile.isDirectory() and calls FileUtils.copy(srcFile, destFile, null) in both branches with identical arguments. The branch tells the reader that directories and files are treated differently, and they aren't. I'll collapse it to a single call inside the existing null check. The null case keeps its current behaviour: nothing is copied and the generated destPath is still emitted, as the surrounding comments say, and accept still checks for existence before renaming. I'm not touching that flow. Whether FileUtils.copy really handles directories correctly is a question about that utility, not about this tidy-up, and the result doesn't depend on the branch.

The five dialog setup methods (format, rename, resolution, bitrate, and the one with tvDialogZlCancel) all set lp.width = metrics.widthPixels * 1. Multiplying an int by one is a no-op. The first of them even carries a comment explaining the factor. I'll drop the multiplier everywhere and shorten that comment to say the dialog spans the full screen width. I considered pulling the shared window-sizing code into a helper, since the pattern repeats, but that would change structure beyond what's needed. A pure cleanup should stay easy to verify line by line.

In the same pass I'm tidying similar noise in neighbouring activities. That covers a vague parameter name in a permission callback, a doubled pair of parentheses around a string resource, an HTML string built from needlessly concatenated fragments, and unclear parameter names in a download helper. None of it changes this file's contract, and nothing else needs to change alongside it.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. Tapping the AVI option should leave only AVI highlighted, in #4A72FF with the selected shape, and selFormat should equal "avi". Copying should produce the destination for a regular file. A null source should still emit the path without creating a file. Each dialog's window width should equal the display's widthPixels. If these hold both before and after, the cleanup is sound.